The shared activity base class has a few readability problems that make it harder to maintain than it should be. The centred toolbar title sets its gravity with a bare magic number, so readers have to look up what 17 means. Each of the status-bar helpers also begins with a local copy of the activity's window that shadows the property and adds nothing. The intent is to clean these up without changing behaviour, so that status-bar and toolbar setup stay exactly as they are but read clearly.

In BaseActivity the toolbar setup gives titleTv a gravity of 17, and that value is Gravity.CENTER. Nothing is wrong at runtime, but the literal hides what it does, and a later edit could easily change it to a number that means something else. I'll import android.view.Gravity and use the named constant instead. The value stays the same, so the title is still centred both ways. This doesn't touch the nearby behaviour described in the comments: the toolbar takes its background from window.statusBarColor at setContentView time, and toolbar.title is blanked.

setTransparentStatusBar, setStatusBarColor and setDefaultStatusBarColor each start with "val window = window" inside the LOLLIPOP check. That local only shadows the Activity's window property. Inside an Activity, a bare `window` already goes to getWindow(), so dropping the local leaves every later use, such as window.decorView and the status bar calls, pointing at the same object. I could instead keep one cached local and give it a different name, but the getter is cheap and isn't hot code, so plain removal is simpler. I'll check each function for any line that reassigns or captures the local in a way that would stop compiling; since it was a val, probably nothing does.

A matching small cleanup drops redundant double parentheses in SpanClickable.updateDrawState, with the same meaning as before. No tests need new assertions because nothing behaves differently. A quick manual check is enough: the screens using these helpers should still show a centred title and the same status bar and navigation bar look after the project compiles.